The scale driver for the VTA-60 USB scale is hard to read and maintain because its helper calls go through short, unclear names such as k_2.f, d_2.W, d_2.p, c_2 and f_2, imported from packages like np and tp. Nobody reading parseWeight or setPrice can tell what slicing, concatenation or null checking is happening without chasing those classes. The driver should call the standard Kotlin runtime and collection helpers by their real names, with unchanged behaviour: same serial settings, same six-digit weight parsing, same price packet. The sibling Tiger E driver and other app classes need the same cleanup.

Today the driver does its work through opaque helpers. Every entry point (requestWeight, configure, parseWeight, setPrice) starts with k_2.f(arg, "name"), which by its shape is probably the Kotlin non-null parameter check. parseWeight returns null and logs when fewer than 6 bytes arrive; otherwise it takes d_2.W(bytes, new c_2(0, 5)), which reads as a slice of the first six bytes over an inclusive 0..5 range, and walks it from the end with a ListIterator. setPrice builds the packet with d_2.p(prefix, encodedPrice), which is probably array concatenation, then writes it with a 200 timeout and sleeps 100 ms. The Companion's second constructor takes an f_2 marker, which looks like the default-constructor marker.

The need is readability and a dependency on well-known library entry points rather than on unclear local names. I am mapping each call to the Kotlin runtime names it most likely corresponds to: Intrinsics.checkNotNullParameter, ArraysKt.slice with an IntRange(0, 5), ArraysKt.plus, and DefaultConstructorMarker for the Companion. I could write plain Java instead, with Objects.requireNonNull, Arrays.copyOfRange and a manual array copy, but that changes the exception types and messages callers might see, and it makes this driver differ from its siblings. Keeping the Kotlin helpers preserves behaviour exactly and keeps all the drivers consistent.

The edge cases sit in the range bounds. IntRange(0, 5) is inclusive, so it selects six elements. That matches the bytes.length < 6 guard; a half-open reading would silently drop the most significant digit. Input longer than six bytes should still ignore everything past index 5. In setPrice the packet order must stay prefix first, then encoded price, and the over-999999 branch still only logs. The Tiger E driver has the same imports and the same calls, plus a character-to-digit conversion that becomes CharsKt.digitToInt. BluetoothPrinterConnection and the discounts adapter use the same marker and null-check helpers, so they change along with this driver. Other users of np, tp or d_2 across the project still need a search so nothing is left pointing at the old names.

Tests should pin down that parseWeight returns null for five bytes, and for six raw digit bytes returns the value weighted least-significant first. A trailing seventh byte must not change the result. setPrice should write exactly prefix plus the encoded price. Each public method should reject a null port or byte array with the standard Kotlin null-parameter exception. configure should still pass 4800, 8, 1, 3 to setParameters.